The view-lookup and popup helper class is named `z_2`, which says nothing about what it does. Every binding and popup caller imports it under that name. It should carry a readable name that reflects its role as a shared app helper, so the call sites read clearly.

In this binding, `inflate` inflates `popup_item_actions` and asks `z_2.findChildViewById` for `editItemLayout` and then `deleteItemLayout`. Only when both are non-null does it wrap the root as a `ScrollView`. Other callers also go through `z_2`, and some use its `showPopup` too. The only problem is the name, which tells a reader nothing. I am renaming the class to `AppHelpers` and keeping it in the same package, so only the import and the qualifier at each call site change. The method names, arguments and null checks all stay as they are.

I am not moving the helpers into a new package or inlining `findViewById` at each caller. That would touch behavior and widen the change, when a rename is all that is needed. The class itself has to be renamed, and every importer has to follow, including files I have not opened yet. I will search the project for any remaining `z_2` reference. A compile across all modules is the main check. A simple binding test that inflates the popup and finds both children non-null would also pin this down.